The profile settings screen is wired to the wrong storage calls. Loading settings can clear the user's session. Toggling match-event or news notifications can log the user out. A successful news toggle records an email-verified flag instead of the news preference. Dark mode shows the badges flag, and the language comes from the stored time zone rather than the locale. Each settings read and write should touch only its own preference, and the session and token should be left alone. Without that, the screen is unusable and corrupts unrelated user state.

Today `loadData` in `SettingsRepositoryImpl` builds the push flags from `userDataSource.clearUserSession()`. It builds the dark-mode flag from `mainSettingsSource.getBadgesEnabled()`, and the language from `getTimeZone()`. It does all three concurrently on the IO dispatcher. The setters are worse. `setMatchEventsNotificationsEnabled` and `setNewsPushNotificationsEnabled` obtain the push token by calling `userDataSource.logout()`. The news setter saves success through `saveEmailVerified`. `setLanguage` writes through `saveLanguage`. The social setter has the same token and news-flag calls inside `catchingResult`, and persists via `saveMarketingConsent`. So merely opening the screen can wipe the session. Flipping a switch logs the user out and stores an unrelated consent.

The cause is simply that each call targets the wrong method on the data sources. For the token I want `getPushToken()`. For the push settings I want `getPushSettings()`, whose `matchEvents`, `social` and `news` fields map onto the three `ProfileData` flags. For dark mode I want `isDarkMode()`, and for the locale `getLocaleCode()` and `setLocaleCode()`. The local writes after success become `setMatchEventsNotificationsOn`, `setSocialNotificationsOn` and `setNewsNotificationsOn`. The language lookup becomes `getLocaleCode().findLanguageOrDefault(...)`, with the default from `languagesProvider.getDefaultLanguage().value`. That replaces the current-language-derived default.

I keep the existing structure rather than reworking it. In `loadData`, `pushSettings` is still one `async` awaited three times, so all three flags come from one snapshot. That was the point of the existing comment, and it still holds. The "write local only on `OperationResult.Success`" guard stays as is in both coroutineScope setters. A failed network update still returns unchanged and leaves local state alone. The social setter keeps its `resultHandler` chain with `onSuccessSuspend` and `onError` logging through `AppLogger`. I could rewrite the other two setters into that style too. But that would change their error behaviour (catching versus propagating), which isn't what's being fixed here.

The match-event and news setters change from `OperationResult<Boolean>` to `OperationResult<Unit>`. The `SettingsRepository` interface and the new `SettingsInteractor` need the same return types. The network source's update calls probably return `Unit` results, so wrapping them into a Boolean would be noise. The social setter still returns `OperationResult<Boolean>`, because its success value is what gets persisted. Edge cases: `getLocaleCode()` may return an unknown code, which is why the fallback to the default language matters. In the match-events path the news flag is read concurrently with the token fetch, so the flag must be awaited before the network call. The news path already awaits both deferred values.

Outside this file, `ProfileDiModule` constructs `SettingsRepositoryImpl` with argument names that don't match the constructor. It uses `settingsLocalSource`, `pushSettingsNetworkSource`, `languageSettingsProvider`, `resultCatcher` and `firebaseService`. Those names must become `mainSettingsSource`, `pushSettingsSource`, `languagesProvider`, `resultHandler` and `firebaseProvider`. The same naming fix applies to the `ProfileRepositoryImpl` provider. Its own misdirected calls, such as `getUserProfile` used as a user id, get the same treatment. Callers of the two setters that relied on the Boolean payload probably need a look too.

Tests should pin several behaviours with fake sources:
- `loadData` maps `matchEvents`, `social` and `news` to the right `ProfileData` fields, and dark mode comes from `isDarkMode`.
- An unknown locale code yields the default language.
- Neither loading nor toggling invokes `clearUserSession` or `logout`.
- Each setter passes the value from `getPushToken` and the correct news flag or locale code to the network source.
- Each setter persists via the matching `set…NotificationsOn` only on success, and leaves local state untouched on failure.